Revenue events from onPay can be lost when a payment arrives while the Adjust SDK is still initialising. An event can be judged "not initialised" and queued just after the pending queue has already been flushed, so it is never tracked. Every event queued before or during initialisation must be sent once the SDK is ready.

Today onPay reads context outside any lock. If it is null, onPay then takes the pendingPayEvents lock to queue the data, capping the queue at MAX_PENDING_PAY, and returns. sdkInit assigns context at its start and later calls flushPendingPayEvents, which takes a copy of the queue. That leaves a window. onPay can see null, then sdkInit sets context and flushPendingPayEvents copies the still-empty queue, and only after that does onPay add its event. Nothing flushes again, so that revenue event is never tracked.

The fix is to make the null check and the enqueue one step under the pendingPayEvents lock. Then any event queued while sdkInit runs is already in the queue when the flush takes its copy, as long as the flush copies under the same lock. I want to confirm that it does, and whether context is visible across threads, possibly as a volatile field. The report and log calls move inside the lock with the early return. They run only on the uninitialised path, so the extra hold time is small. trackPayInternal stays outside the lock. A test should call onPay concurrently with sdkInit and check that every event is tracked exactly once.